The home dashboard feed has two problems. Scrolling to the bottom can fire the next-page request more than once, which duplicates the load and the progress dialog. The app also crashes when a parent's payment detail has no ledger balance. Paging should request each page once, and a missing balance should count as no balance due.

The pagination handler checks isNextPageEnabled, then bumps startIndex, posts a ShowDialogEvent and calls getFeedDetails. Nothing in that block clears the flag, so repeated scroll callbacks before the response arrives probably each pass the check. That would skip or duplicate pages and stack dialogs. I will set isNextPageEnabled to false as soon as the check passes. It then needs to be turned back on when the response says more pages exist. I still need to confirm that the response handling in getFeedDetails does that; otherwise paging stops after one load.

The ledger parse calls trim() directly on getLedgerBalance(). The catch only handles NumberFormatException, so a null value throws a NullPointerException that nothing catches. I will guard the parse with a null check so ledgerBalanceValue stays 0D, which the existing comment already treats as no balance due. Broadening the catch would hide unrelated errors, so I prefer the explicit check. Tests should cover a null ledger balance leading to the no-due path without a crash, and two rapid scroll triggers leading to a single fetch.